In the screen that loads upcoming conferences, the parsed server reply is stored in a local variable called `mGson`. That name reads like a Gson instance or an activity field, when it actually holds the `BaseEntity` the reply was parsed into. This makes the response-handling code harder to follow and easy to misread. The variable should have a name that says what it is, and the same cleanup should apply wherever the same pattern appears. Behaviour must stay exactly as it is.

In the `Upcoming` response handler, a Gson built with the "M/d/yy hh:mm a" date format parses `responce` into a `BaseEntity`, and the result is stored in `mGson`. The code then reads `getCode()` and `getStatus()`. If the reply counts as data, it swaps `eventsData` for `conferences` and sets a fresh `Upcoming_list_Adapter` on `grid_events`. Otherwise it clears the grid and toasts `getMsg()`. The name `mGson` is misleading twice over: the `m` prefix suggests a member field, and "Gson" suggests the parser. The real parser is the neighbouring local `gson`, so the two names sit side by side and are easy to confuse. I'll rename the variable to `baseEntity`, which matches its type, and use it in every place: the code and status reads, the `conferences` assignment and the toast.

This is a purely local rename. Control flow, the date format, the condition, the `clear()` before reassignment and the duplicated `progress.setVisibility(View.GONE)` all stay as they are. `EventsList` has the same `mGson` local, so I'll rename it there too for consistency. Other screens may use the same pattern and still need a look. Because nothing behavioural changes, no new test is needed beyond confirming that it compiles and that the success and failure replies still fill the grid or show the message as before.